PayU recharge and bill-payment requests get corrupted when a user types a quote or other character that JSON has to escape. Every backslash is stripped from the request body, so the quote is left bare and the JSON sent is invalid. Requests must keep such escapes intact. The embedded biller details must still arrive as plain JSON, and escaped slashes must still arrive as "/".

Right now PayuRequestTask builds tempData from a JSONObject and then deletes every backslash. That does two jobs at once. It unescapes the biller JSON string from appController.getPayuBillerJsonDetails(), which was put in as a string value, and it turns "\/" back into "/". It also wrecks any legitimate escape. A typed quote then shows up bare and breaks the body. SarvatraTask has the same blanket strip and needs the same narrower fix, turning only "\/" back into "/".

For the biller JSON I can't rely on a generic unescape. Instead I compute what JSONObject.quote produces for billerJson, drop the surrounding quotes, and replace exactly that escaped text with the raw billerJson. I guard against a null value. After that I turn "\/" back into "/". The quote/unescape order matters: doing the slash step first could stop the escaped biller text from matching. Tests should check that a field with a quote in it stays escaped, that the biller JSON comes out unescaped, and that URLs keep plain slashes. These checks apply to both the no-encryption actions and the encrypted path.